The course center screen misbehaves once its view is rebuilt, for example after the fragment is detached and attached again. The category tabs come back doubled, and login state events keep reaching listeners from earlier views. A course page that returns success with no data block crashes the screen instead of showing the empty view. A failed request can also crash it. The filter header slides up too far when the small title takes its place. The screen should show each category once after any number of view rebuilds. It should show the empty view for a page with no data, and it should survive network errors.

Right now initRxBus subscribes to RxBus for LoginStateEvent and drops the returned subscription. Nothing ever disposes it. The fragment's view can be destroyed and created again while the fragment lives on, and each new view probably runs initRxBus again. Every rebuild then leaves one more live subscriber, still bound to widgets of a view that no longer exists. A single login change would reload the list once per view, past and current. I'll keep the Disposable in a field and dispose it in onDestroyView. Disposing in onDestroy would be too late, because the leak is per view and not per fragment.

The second rebuild symptom comes from the tab request callback. It appends each category name to categoryList, and it appends a child list to categoryChildrenList, but it never empties either list first. A new view asks for the tabs again, so the names pile up and the category tab row shows every category twice. The two lists must stay index-aligned, which the existing comment insists on, so I'll clear both together right before the loop. Rebuilding fresh lists would also work, but clearing keeps any other reference to these fields valid.

Two crashes remain. Both subscriptions, the tab request and the course list request, are subscribed with only an onNext consumer. RxJava 2 probably turns any error into OnErrorNotImplementedException and takes the app down, for example when the server is unreachable. I'll give each one an error consumer that prints the stack trace. The other crash is in the course list onNext. When getData() is null, the code sets the empty image and text as intended, then falls through and reads getData().getItems() anyway. For that case I'll empty the list, hand it to courseCenterAdapter with setNewData so the empty view actually appears, and return. The case of non-null data with zero items keeps its current path.

The header animation translates llTop by DensityUtil.dip2px(getActivity(), topViewHeight). topViewHeight is probably a measured height, which is already in pixels, so converting it again pushes the header farther than its own height. I'll translate by -topViewHeight directly. I should check where topViewHeight is assigned to be sure it really is pixels.

Tests should cover each case. After a detach and attach of the fragment, the category tab strip should hold one child per category again, 3 with the test server's data, and not double that. To test the missing data block, I'll swap the ApiService in RetrofitSingleton for a proxy that returns a bean parsed from {flag:1}. Selecting a majors tab must then show the tv_emptyview text from tv_emptyview_course_center without crashing, and the real service has to be restored afterwards. A request against a closed port needs a short settle on the main looper to fail. After that the screen should still be alive, and no undelivered errors should be collected.